The color icon inside ColorCheckBox exposes its color setter as setColor2. The odd name does not match the checkbox's own setColor, which makes the code confusing to read. The icon's setter should simply be called setColor, and the checkbox should keep working as before.

ColorCheckBox holds an icon object whose class exposes setColor2(Color), which just stores the color. The checkbox calls it from two places. The constructor uses it before handing the icon to setIcon. The checkbox's own setColor(Color) uses it before calling repaint. It is unclear why the icon's method carries the "2" suffix. There is no overload clash to avoid, because the two methods live on different classes. So I am renaming it to setColor, which makes the icon and the checkbox read the same way.

The rename only touches the method declaration and those two call sites, and the behavior stays identical. Since no other file changes, I still want to search the project for any other callers of setColor2 on this icon class, in case something outside the checkbox reaches it. A test only needs to check that a color passed to the constructor or to setColor ends up on the icon.